On the frequent products screen, a remote page of recurring products with fewer than three items is thrown away. The list never grows and the results are not saved, so short final pages disappear. Only small local cached responses should be skipped. Separately, the database the activity uses stays open after the screen is destroyed.

Right now onRecurringProductsReceived checks two things before touching the list: the response data must be non-empty, and its size must be at least 3. If either fails, nothing happens. The list and the loading flags stay as they are. That threshold makes sense for a local cached response, where a tiny cache is not worth showing. For a remote page, though, a short last page is normal, and dropping it means those products are never appended or persisted. So I want the size check to apply only when fromLocal is true. A remote response then needs only to be non-empty. I'll reword the comment to say it is the local response that gets ignored. An empty remote response should still be skipped.

In onDestroy I'll also call database.close() after detaching both presenters. I should probably check that no presenter callback can reach recurrentProductDao after that. A test should feed a remote response with one or two items and assert that the adapter receives them and they are saved. It should also assert that a local response of the same size changes nothing.